The remote-config fetch path is hard to follow and maintain. The fetch handler and its metadata client are referred to by meaningless names such as b_2, c, h, a and j, and the manager's field is called remoteConfig although it holds the fetch handler. Readers cannot tell what the second fetch in the completion listener does. Make these names describe their roles, with no change in behaviour.

Today, once the first fetch succeeds, FetchCompleteListener sets appLifecycleBase.state to 1. It then reads RemoteConfigManager's remoteConfig (a b_2) and takes its h field (a c). It reads "minimum_fetch_interval_in_seconds" from c's a preferences, falling back to b_2.j, and passes the value to b_2.a, which is the fetch call. It chains SecondFetchDoneContinuation, then ActivateContinuation on the manager's executor, then FetchResultListener. The behaviour is fine. The trouble is that none of these names say what they hold. I'm giving the types descriptive names: ConfigFetchHandler for the fetcher and ConfigMetadataClient for the metadata holder, with their members renamed to metadataClient, preferences, fetch and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'm renaming the manager's field to fetchHandler so it matches its type. I'm not just wrapping the old names behind accessors, because that would leave two vocabularies for the same objects.

This is a pure rename, so the interval key string, the fallback, the continuation chain and the executors all stay exactly as they are. Every caller has to move together. That covers RemoteConfigManager's constructor and activate(), and the startup fetch(0L) in AppLifecycleBase. Other users of the old member names probably exist and still need a look. A test should confirm that the stored minimum interval is still read under the same key with the same default, and that a successful first fetch still leads to the second fetch, activation and FetchResultListener.